On a tablet, the Referral Report shows the referral list beside the detail. When a referral is marked as positive, the detail tabs update but the list still shows the old positive count. It only changes after the report is reopened. The list should show the new count as soon as the status changes, so the two panes never disagree.

When the status changes, ReferenceActivity saves it with updateRef. It then looks up a ReferenceListFrg under R.id.pager so it can call refreshSelected. The list is probably never hosted there, so the lookup returns null and the null check skips the refresh quietly. In dual pane the list is the fragment under R.id.titles. In single pane the detail replaces the list in that same container. The lookup should therefore target R.id.titles and refresh only when the fragment found there is actually a ReferenceListFrg. In single pane it will be the detail, which is not a list, so an instanceof check handles that case. A cast alone would fail there. The detail-tab refresh stays as it is.

The existing tests in ReportsTest probably run at the default screen size, which is single pane, so they would not catch this. I'll add a test with a w1024dp-h768dp qualifier through Robolectric's Config. It opens the Referral Report, taps DR IYER, clicks the first row in the detail's list, marks it positive, and asserts that "Postive 1" appears, keeping the UI's spelling.